Pulling to refresh the coupons list and then leaving the screen keeps the refresh sync running, because nothing cancels it when the list stops. When a refresh cannot run or fails, the empty state is not updated and no network error appears, unlike a failed load. Tapping the toolbar should also scroll the list back to the top.

Today CouponsFragment keeps only listSubscription, and that subscription is disposed in the teardown path next to unregister(). The pull-to-refresh sync is started from CouponsFragmentCallbacks, and the fragment holds no handle to it, so the sync outlives the list subscription. A failed refresh also has no hook back into the fragment, even though updateEmptyState() and showErrorToast() already exist for the failed-load case. I plan to keep the refresh's Disposable in an internal nullable field on the fragment, so the callbacks class can set it. I will dispose it with disposeQuietly() right after listSubscription in the same teardown. Putting it in the existing CompositeDisposable-like badge disposables would tie it to the adapter lifecycle, which is the wrong owner.

For failures I will add an internal onRefreshFailed() that calls updateEmptyState() and then showErrorToast(). This way a refresh that cannot start, for example when offline, and one that errors look the same as a failed load. The toolbar tap goes through a small handler that calls scrollListToTop(). The callbacks class still needs a look to make sure it assigns the field and calls onRefreshFailed on both paths. Tests should check that leaving the screen disposes the sync, that a null field is tolerated, and that a failure updates the empty state and shows the error.